Sending the drug history by email sometimes fails with no sign of why. If the screen rotates, or the history screen is otherwise detached, while the email text is still being put together in the background, the formatting step can crash or come to nothing. Then the user never gets the prompt to send the email, and nothing is logged, so the failure cannot be diagnosed. The email text should still be built when the fragment has gone away. Any failure to show the send prompt should at least be logged, so it can be investigated.

Today SendEmailAsync formats the patient's drug list on the worker thread. It does that through the fragment's own getString calls and passes getContext() to patientDrug.getDurationFormated. Those calls go through the fragment's host. A retained fragment is detached from its activity for a moment on rotation, and in that window getString on the fragment throws and getContext() returns null. The background work outlives that window, so it can easily land in it. The result either blows up or builds a half-made description.

On the main thread the step that shows the confirmation dialog sits inside a catch (Exception e) with an empty body. Whatever goes wrong there just disappears. The user sees no dialog and the logs show nothing. That silence is half of why this problem is hard to track down.

The formatting only needs string resources and a Context for the duration text. Neither depends on the activity. So I'll have the task take the application context once, from RenlaLixApplication.getContext(), and hold it in a field. Every getString in the loop then goes through that context, and so does the context passed to getDurationFormated. The field gets a short comment saying why it holds the application context and not the fragment's. Otherwise someone will "simplify" it back to the fragment's getContext().

I could instead check isAdded() before formatting and give up if it's false. But that throws away the user's request just because the screen turned. I could also move the formatting into onPostExecute, but the same detach problem can arise there too. The application context is stable for the life of the process, so it is the simplest fix that keeps the work. It probably needs a check that RenlaLixApplication exposes getContext() and TAG the way I expect. For the dialog path, I won't restructure the error handling. I'll just log the exception with Log.e under RenlaLixApplication.TAG, with a message saying the history send could not be shown. Showing the dialog itself still depends on the fragment being attached, and that stays as it is.

Edge cases in the formatting stay as they are. A drug in use with no end date still gets the "in use since" start line and an empty end line. Every other drug gets a normal start and end line. A test should run the email path and then check the generated description. For an in-use drug without an end date, the description should have the "in use since" line and the empty end line. For a finished drug, it should have both dates. If I can, I'd also run the formatting while the fragment is detached and confirm the description still comes out.